The shared helper that turns request parameters into the JSON "param" string is spelled `getparamjosnstr`, a misspelling of "json". The name is hard to find by search and easy to mistype. Every caller, comment and test should use the correct spelling, and request behaviour should stay exactly the same.

Here `loaddomain` fills a LinkedHashMap `netgparams`. It passes the map to `BaseTools.getparamjosnstr` to build "param", and passes the same map to `getsignstr` under the method name "getdomain" to build "sign". The comment above the map repeats the misspelled name. The fix is only a rename. I am not adding a correctly spelled alias next to the old name, because two names for one helper would keep the typo alive. The rename changes nothing about how values are serialized or signed, so the output has to stay byte-for-byte the same.

Every call site has to move together: the many activities and fragments, the C helper, the misspelled comment here, and RulesTest. The declaration in BaseTools presumably changes too, and any remaining references elsewhere still need a look. RulesTest should keep pinning the exact JSON output, including escaped quotes, and the sign built from that param.